The registration fragment for the phone and email flow, along with the forgot-password fragment, carries some small code-quality warnings. These are redundant casts on view lookups, boxed Boolean locals where a plain boolean is enough, and needless Boolean.valueOf wrapping around empty-field checks. The warnings clutter inspections and make the validation code harder to read. The code should be cleaned up so it reads simply, with no change to how validation, error messages or button behaviour work.

Right now onCreateView looks up the register button with an explicit (Button) cast on the result of findViewById. The forgot-password fragment does the same for its button. Since findViewById is generic in the API level we build against, the target type is inferred and the cast does nothing. In the validation method, passEmpty, passConfirmarEmpty and passConfirmarNoCoincide are declared as boxed Boolean even though each is assigned a primitive result. The DNI and birth-date checks wrap TextUtils.isEmpty in Boolean.valueOf and then unbox it again inside the if. None of this is wrong, but it produces warnings and adds noise.

I'm going to drop the casts, switch the three locals to primitive boolean, and call TextUtils.isEmpty directly in the conditions. I'm not restructuring the validation logic around these spots. The password, DNI and birth-date branches keep the same conditions, set the same errors, and assign focusView and cancel as before. A larger refactor of the validation would mix behaviour risk into what should be a purely mechanical change. The unboxing already happens today, so primitives can't introduce a null case. passConfirmar.equals(pass) is untouched, so its behaviour is whatever it was before.

I should also scan the rest of the project for other cast-on-findViewById sites. The forgot-password fragment is one of them and gets the same fix. No new tests are really needed. The existing validation behaviour is what should stay pinned: empty password, mismatched confirmation, and empty DNI or birth date when ciudadanos360Enabled is set each still show the required or mismatch error and cancel the attempt.